The home fragment's binding calls its visibility adapters as bare functions, isShowValidInOnLine and invisible, that don't match the shared binding adapter object the other fragment bindings now use. The home screen should resolve its visibility bindings through that shared set so it keeps compiling and behaving consistently.

Right now the home binding's executeBindings runs isShowValidInOnLine on constraintLayout2, imageView3, mboundView4 and mboundView6 when the 0x20 flag is set. It also calls invisible(constraintLayout, appViewModelShowTimeTextGetValue) under 0x25. Both are unqualified calls. The free, mine and exercise-detail bindings are moving to the single ViewClickBinder object in the binding package, which has isShowValidInOnLine and setVisibleInInv. The bare calls here probably no longer resolve to anything, so I qualify them against that object. The old "invisible" name maps to setVisibleInInv, whose semantics are shown when true and invisible, keeping its space, when false. That matches what the name implied. I don't want setVisible here, because it uses gone and would collapse the layout.

The flag conditions stay as they are. The isShowValidInOnLine calls still run only when 0x20 is set, per the existing comment about invalidateAll, and the showTimeText binding still follows 0x25. I still need to check that this file imports binding.ViewClickBinder rather than the old adapter package. A test should pin that constraintLayout becomes INVISIBLE, not GONE, when showTimeText is false. It should also pin that the four flagged views follow the "online" operation switch.